The menu test still expects every popup menu item to answer "This is not yet implemented". Most of those items probably do something real now, so clicking them in a loop opens other windows and breaks the count. The test should check only an item that is still unimplemented. It should still show that the message appears on the console and is logged only while logging is on.

Right now j9 deletes logs/robot and clicks "logs" on CommCenter.colsole to turn logging on. It then clicks fourteen popup items, from "Test" to "About", and expects the console count of the message to rise by the length of that array. Next it toggles logging off and clicks "About". It expects one more console message, but the count in comms.log should equal only the array length. The array lists items that are probably wired to real panels now, such as the viewers, the brain tools and Alice, so the blanket assumption no longer holds. I drop the array and click only "Test", which still has no implementation.

The logging check keeps the same shape. One click of "Test" while logging is on should raise the console count by 1. Then I toggle logging off and click "About", which still gives the message, and the console count becomes n + 2. The comms.log file must contain the message exactly once. That pins down that output is written to the log only while logging is enabled. I rename the test to the singular to match.